The brand proxy result screen's layout has been reworked, and its data-binding implementation no longer matches it. The shared base binding now uses new names for the reason text and the action views. It also exposes a loading overlay view and a mask view. The concrete binding still refers to the old fields and does not map the two loading views, so the screen does not build and cannot show a loading state. The binding needs to line up with the reworked layout and base class. The index-driven normal and failure visibility behaviour must stay as it is.

Today `BrandProxyBinding` registers ids up to `R.id.retry` at index 12 and calls `mapBindings` with a count of 13. It passes nine views plus the included title binding to the super constructor. It also clears tags on, and toggles visibility of, `resultText` and `amountText`. The base class constructor now takes `reasonText` and `actionBrand` where those two fields used to be, and it adds `loadingView` and `loadingMask` as the final parameters. This subclass therefore no longer compiles against it.

I add `R.id.loading_view` and `R.id.loading_mask` to `sViewsWithIds` at indices 13 and 14, which are the next free slots, and raise the `mapBindings` count to 15 so the array can hold them. Both get cast to plain `View`, which matches the base class field types. That way I don't assume which widget the layout uses for the overlay. I leave the existing positional mapping alone: bindings[5] and bindings[6] still go in the third and fourth text positions, which the base class now calls `reasonText` and `actionBrand`. The two loading views have no binding expressions, so I don't give them dirty flags or `setTag(null)` calls. They are looked up by id only, and the activity will probably drive their visibility directly.

In the constructor and in `executeBindings` I rename the references from `resultText` to `reasonText` and from `amountText` to `actionBrand`. I also update the comment describing state 3. The visibility logic stays exactly as it is: the failure visibility goes to `contentLayout` and the reason text, and the normal visibility goes to the brand action, `titleText` and `statusImage`. This is the only subclass edit the rename needs. Any screen code still using the removed base names (`iconImage`, `timeText`, `orderText`, `tipText`) has to be checked and moved to `cover`, `actionClose`, `brandName` and `actionConfirm`. The layout XML also needs to actually declare the two loading ids, or the lookups return null.

A test should inflate the binding and assert that `loadingView` and `loadingMask` are non-null. It should then set index 3 and check that `reasonText` is visible while `actionBrand`, `titleText` and `statusImage` are hidden. Setting index 1 should give the opposite result, with `detailLayout` staying visible in both cases.